On the news detail screen, the page's links misbehave. Tapping a keyword link does not open the search for that word, and tapping a picture in the article body opens the wrong picture. Keyword links should open the search for their word, and each body picture should open itself.

When the comment layout is shown, the detail's keywords are read into a local `List<String> keywords` and passed to `fillAutoSpacingLayout`. The page bridge's `hrefto` probably looks up the keyword in a field of the same name. That field is shadowed by the local variable, so it never gets filled, and a link like "#义务教育" finds nothing to search. I'll assign to the field instead of declaring a local. That keeps the existing call and gives the bridge the list it needs.

For pictures, `openImage` receives an index counted among every `<img>` on the page, in order. It then indexes `bodyImages` directly, which is off by one. The first `<img>` on the page is probably not a body image, so page index n maps to `bodyImages.get(n - 1)`, and index 0 should open nothing. The test should go through the `imagelistner` bridge. It should call `hrefto` and check that the search screen opens with the right `searchword`. Then, for each body image, it should pass the image's position in the loaded HTML and check that the first entry of the `infos` extra is that same src.